The read loops in the generated serializer helpers use a flag named `isBasicTypeField` (or `isset` in some older helpers) to decide whether an unrecognized field gets skipped. That name is misleading. It stays true for unknown fields and goes false for any recognized field, including nested structs such as `userInfo` or `aggInfo`. Readers easily misread the skip logic. The flag should be named for what it controls, consistently across all helpers, with no change in behavior.

In this helper's read loop, a boolean starts true for each field. Every matched field name (`userInfo`, `aggInfo`, `userRightsInfo`) sets it false and then reads the nested struct through its own helper. If the flag is still true afterward, `ProtocolUtil.skip(iprot)` consumes the value before `readFieldEnd`. So the flag means "this field was not handled, skip it." It has nothing to do with basic types. Here every handled field is a struct, so `isBasicTypeField` is plainly wrong. Other helpers carry the same idea under `isset`, which reads as the opposite of its meaning.

I'm renaming the flag to `needSkip` everywhere it appears. That includes the generated helpers with the four-space style and the hand-style ones like `OpenCardGiftModelHelper`, so there is one idiom to read. Restructuring into an else-if chain or a switch is tempting. I'm leaving it, though, to keep the edit mechanical and the reading order untouched. This is purely a local-variable rename, so serialization does not change. Existing round-trip tests should still pass. Worth pinning down: a struct containing an unknown field still deserializes, with that field skipped and the known nested structs populated.